The deals detail middle item view has two problems. It registers an app-wide scroll receiver when it is built and never unregisters it, so the app keeps every such view that has ever existed. Those stale views keep reacting to scroll broadcasts. Also, when a reused view gets null or empty highlight text, the previous deal's highlight stays visible. Discarded views should be released and stop responding, and a missing highlight should show nothing rather than stale text.

Right now the init block creates an anonymous BroadcastReceiver and passes it to TelleniaApp's registerLocalReceiver with the DealsActivity.RecyclerViewScrolled filter. Nothing ever unregisters it. The app's registration therefore holds the receiver, and through it the view, indefinitely. A discarded view can still run its visibility check and call logImpression. I'll move the receiver to a private property so the same instance can be unregistered. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling super in both. Tying the registration to the window lifecycle follows from the view itself and does not depend on whoever hosts it. A recycled view attaches and detaches repeatedly, and this pairing keeps exactly one registration per attach. I'm doing the same thing in ChainItemView.

Impressions can still be logged on every scroll broadcast while the view is attached. Deduplicating them is a separate concern. For setHighLightText, the null-or-empty branch will set highLightTextView's text to "" instead of leaving the old text. The comment needs updating to match.

A test should check several things. Detaching the view stops logImpression from running on a scroll broadcast. Reattaching restores it. An attach/detach cycle leaves the app holding no reference to the view. Calling setHighLightText with null and with an empty SpannableString after a non-empty one leaves the text empty. I still need to confirm that unregisterLocalReceiver exists on TelleniaApp and tolerates this call pattern.